The test for logging a malformed in-app purchase result sits in the Kakao candy link tests, where it does not belong. Purchase and restore behaviour should be covered together in one dedicated purchase test suite, so Kakao tests only exercise Kakao links.

KakaoCandyTest currently ends with purchaseErrorIsLogged. It launches the app, clears Backend.logs, and feeds onActivityResult with request code 1001, RESULT_OK and an INAPP_PURCHASE_DATA extra of "not json". It then checks that the first log entry carries AppActivity.deviceId as "id", "2" as "type", and a "msg" starting with org.json.JSONException. Nothing about that is Kakao-specific. A new purchase test class already drives AppActivity against a paid test store, so this case belongs with it. I'd rather move it than keep two places that assert purchase logging.

Once the test is gone, java.util.Map is unused here and its import can go. The Kakao tests above it stay as they are. The purchase suite should still pin the same facts: a malformed purchase payload produces a first log entry with the device id, type "2" and a JSONException message, and it should not crash the activity. On the same pass, sendRestoreJni's inline restore loop is being replaced by a call to sendRestore(null). The purchase tests should therefore also cover restore through that shared path.